dispatchHandlers runs the store's init tasks against the wrong kind of node. Those tasks should get the same data-updater type the store uses, built on the shared mutex, init state and seeded background data. The function must also compile with that internal type.

Right now dispatchHandlers seeds a DataHolder from vu.updateData(true).data, then wraps the mutex, InitState, holder and vu in a BaseNode. It casts du.handlers to a list of suspend functions taking BaseNode and calls each one with that node. The init tasks are meant to work through the DataUpdater API, so handing them a BaseNode is the wrong receiver. I will construct a DataUpdater from the same four arguments and cast the list to functions taking DataUpdater. Because DataUpdater is an internal class, a public function that takes it as a parameter breaks Kotlin's exposure rules, so dispatchHandlers has to become internal too. I still need to check its callers for that.

Keeping the four constructor arguments unchanged means no state setup moves. A null list is still skipped by the safe call. The cast stays unchecked, so a wrongly typed entry only fails when it is invoked. The new comment says the tasks are run once and then cleared, but nothing here clears them, so I need to find where that happens. Tests should check that each task receives a DataUpdater sharing the seeded holder, that a null list is harmless, and that a task calling updateData does not deadlock on the non-reentrant mutex.